In the repairs screen, when repair details are refreshed from the data source, the zones, irrigator count, tech count, crew hours and crew notes fields are overwritten even when nothing has changed. This can disrupt someone typing, for example by moving the cursor or retriggering change handling. Fields should only be rewritten when their displayed value actually differs from the incoming data.

Right now the observer that applies repairDetails sets isUpdatingCrewHours and then calls setText on zonesInput, numIrrigatorsInput, numTechsInput and crewHoursInput without any condition. Crew notes are guarded only by isUpdatingCrewNotes. Every emission therefore replaces the text in each field. If the user's own edits feed back into repairDetails, each keystroke probably ends in a setText, which resets the cursor and can fire the text watchers again. The fix is to skip setText when the field already holds the incoming value. For zones and crew notes I compare strings against the value or an empty string. For the numeric fields I compare the parsed value instead: toIntOrNull for the counts and toFloatOrNull for crew hours, after trimming. That way "3" against 3, or an empty field against null, counts as equal, and an in-progress entry like "2.50" is not reformatted to "2.5". Comparing via the text of the value would fight partial or differently formatted input.

Unparseable text parses to null, so it only stays put when the stored value is also null. A test should check that a matching emission leaves the text and cursor alone, and that a differing emission still updates the field.